The image-loading calls in this holder mix readable Glide method names with cryptic ones. Attaching the request options through a bare `a(...)` call is hard to read and review. The options step should use the descriptive Glide name, matching the cover-loading code elsewhere in the app.

In ImageContentLast, the non-animated branch and the exception fallback both build the cover request from requestBuilder. Each one calls a(requestOptions), then b(this), then a(...) with the small image URL, then a(riv_cover). The first a carries the options, but it has the same short name as the load and target steps, so you have to guess which overload is meant. I am switching just that call to apply(requestOptions). Since it only renames the options step, the listener, the URL and the target should stay exactly as they are. I am leaving the other short names alone for now, because I am not confident which Glide methods b and the later a calls correspond to.

The same edit is needed in the sibling holders and adapters that follow the chained a(requestOptions) pattern. The main thing to check is that requestBuilder's type has an apply overload that takes these options, so it still compiles. A test should confirm that both branches still load the small image URL into riv_cover with the same options and with this class as the listener.